The native medium ad layout and its rating helper use vague parameter names. The lambda flag is called isAdChoiceInFlow, and the rating arguments are count and review, while the sibling RatingSmall already says ratingValue and reviewCount. The names should say what the values mean and match across rating composables, so callers can't mix them up.

In NativeMedium the content lambda gets a boolean named isAdChoiceInFlow, and its only use here is choosing the row's top padding: 0.dp when true, otherwise 16.dp. The layout doesn't care about where the ad-choice mark sits, only whether a header occupies the top. So showHeader says what the value means for this row, and the when branches stay exactly as they are. This lambda parameter is local, so renaming it affects nothing outside this file.

RatingMedium takes count and review and passes them straight to stars, while RatingSmall takes ratingValue and reviewCount for the same call. With both ints, swapping positional arguments would compile silently. I'll rename RatingMedium's parameters to ratingValue and reviewCount and update the named arguments at the call in NativeMedium. Any other caller that uses count= or review= will stop compiling, so I need to search for those. Behaviour doesn't change. An existing preview or screenshot of the medium layout should come out the same, including the 0/16 dp top padding.